The point-of-sale main page logic compares document types against bare numbers. 6 stands for a return or void, 2 for a named receipt, and elsewhere 0, 1, 3 and 5 stand for other receipts and invoices. Only scattered comments say what each number means, so the checks are hard to read, and a typo such as 2 for 6 would go unnoticed. The document-type checks in the sale, keypad and voucher paths should refer to the document kinds by meaningful names, shared across the codebase. Behaviour must stay exactly the same.

In this file the Kotlin extension functions on PosMainPage decide what happens when a product is sold, when a right-keypad key is pressed and when a voucher is selected. Several of those decisions hinge on document type literals. On a fiscal build, venditaPerProdotto calls setDocumentType(6) when the line is a return on a closed document. It then forces itemType 10 when paymentDoc is 6 or a return selection is active. The account keys call resetParziale only when paymentDoc is 6. The fidelity path refuses when documentType is 2 and stornataAsPersonal is set. selectVoucher refuses on documentType 6.

The problem is not wrong behaviour but opacity. The number 6 appears six times here with slightly different comments ("type 6", "type-6 document"), and nothing ties it to the same meaning used in the payment and after-sale code. The same literals appear in PosMainPage itself, in TipsPaymentDialog, in PaymentUtils and in AfterSellDataHandleThread. A single named source is what I want, and the payments package already has a natural home for it next to PaymentDoc. So I reference named constants from PaymentDocCore for the return/void document and the named receipt, and the other files use the same names for the plain receipt, invoice, "parlante" receipt and unpaid-invoice types.

I am not inventing an enum or a sealed type. paymentDoc and documentType are plain ints, they are persisted and compared in Java as well as Kotlin, and setDocumentType takes an int. Switching the type would ripple into storage and the fiscal printer code. Integer constants keep every comparison, assignment and stored value bit-for-bit identical. The constants have to be compile-time ints reachable from both Kotlin and Java so that nothing changes at runtime.

I deliberately leave the other magic numbers alone. itemType 10, currentSelection 1 and 2, and setCurrentResoSelection(0) are different domains (line kind and selection mode), not document types. Mixing them into the same constant set would be wrong. The existing comments still say "type 6", which stays accurate because the constant's value is 6. I might tidy them later, but they are not misleading.

The edge case that matters is a mismatched value. If the return/void constant were anything other than 6, or the named-receipt one anything other than 2, records would save with the wrong type, and the grand total in AfterSellDataHandleThread would add instead of subtract. In this file, returns would stop being tagged as itemType 10 and vouchers would become sellable on returns. Every other call site that still uses a bare literal also needs a look, because a half-migrated comparison is just as fragile. The remaining files in the change cover more of them, and I should search for leftover uses of documentType, paymentDoc and setDocumentType with numeric arguments.

A test should pin the constant values to 0, 1, 2, 3, 5 and 6 as the existing code uses them. It should also check, through venditaPerProdotto on a fiscal build with currentSelection 1 and a closed list, that the document type becomes 6 and the item gets itemType 10. selectVoucher on a return document should still show the not-allowed alert, and the fidelity check on a personal named receipt should still refuse.